The shopping-cart adapter does not build cleanly. It refers to the SKU path, standard SKU and activity-info types by dollar-sign names such as `UProductAttributeList$SkuPath`, which do not match how Java source spells these nested bean classes. It also loads product images through an unclear wrapper, `g_2.a().a(...)`, instead of the image-loading library's ordinary public API. The cart should compile against the real bean types and the standard image loader, as the other adapters and the product attribute dialog do. Cart rows must look and behave exactly as they do now.

The cart adapter binds one row per `ProductCartItem`. It takes the item's SKU path and standard at the same position. It loads the product icon with `g_2.a().a(url, productImage, ImageOptions.defaultImageOptions())`. It fills the name and weight, then picks a price by scanning `standard.sku_list` for the SKU whose `sku_id` equals `path.sku_id + ""`. Finally it clears and rebuilds the activity badges. Throughout, it names `UProductAttributeList$SkuPath`, `UProductStandard$StandardSku` and `UProduct$activityInfo`, both in imports and in declarations: the `skuPaths` field, the constructor, `setSkuPaths`, the price loop and the badge loop.

The cause is naming, not logic. `SkuPath`, `StandardSku` and `activityInfo` are nested classes of `UProductAttributeList`, `UProductStandard` and `UProduct`. In source, a nested class is written with a dot after its outer class, not with `$`. So these imports and declarations do not resolve to the bean classes the rest of the code uses. The `g_2` entry point has an unclear name and reads nothing like the image library the project otherwise relies on.

I will import the three outer classes and qualify each use, as in `UProductAttributeList.SkuPath`, `UProductStandard.StandardSku` and `UProduct.activityInfo`. The separate `$StandardSku` import then goes away. Importing the nested classes directly would also work; `ProductAttributeDialog` uses `StandardSku` unqualified, so it probably does that. I prefer the qualified form here because this file juggles three bean types, and seeing the owner at each use keeps them apart. For images I will call `ImageLoader.getInstance().displayImage` with the same URL, view and options. `ProductAttributeDialog` is getting the same swap, and the new `ProductAdapter` and `ProductGridAdapter` use that call already, so the project ends up with one way to load images.

Behaviour must not move. The price loop still compares strings, and the last matching SKU still wins. If nothing matches, the price stays empty and the row shows only "¥". Badge types outside 1 to 3 still leave `resId` at 0 and add an empty `ImageView`, and `salesLayout.removeAllViews()` still runs before badges are added so recycled rows stay clean. `cartManager.getSkuQuantity(path)` gets the same object as before, just under its proper type name. I still need to confirm three things: that `ImageOptions.defaultImageOptions()` returns the options type `displayImage` expects, that the loader copes with a null or empty icon URL the way the old call did, and that the loader is initialised at app start before any cart row binds.

Beyond this file, every caller of `setSkuPaths` has to pass a list typed with the dotted name. Each place that builds the cart's SKU paths or standards needs checking for the same `$` spelling. The cart manager's `getSkuQuantity` signature has to accept `UProductAttributeList.SkuPath`. `ProductAttributeDialog` moves off `g_2` as well. Once nothing refers to `g_2`, I can check whether anything still needs it.

The first check is that the module compiles with no `$`-named bean types and no `g_2` left. After that, a row-binding test should fix the price choice: a standard whose `sku_list` has two SKUs matching the path's `sku_id` must show the later `sellprice`, and one with no match must show "¥" alone. The same test should check that the amount text reads "x" followed by the cart quantity, and that rebinding a recycled view with fewer activities leaves no stale badges. It should also confirm the image loader is asked to display the product's `getIcon_url()` into `product_image`.